FavouriteLoadingActivity calls framework methods through short, unclear names such as n, l, b and m on ActionBar and TaskStackBuilder instead of their public names. That makes the class hard to read and likely keeps it from building against the real support library. It should use the documented API so it compiles, the up arrow still shows, and a successful favourite booking still opens the confirmation screen with the right back stack.

Today the activity sets up its toolbar and calls actionBar.n(true), which by its place and argument is meant to turn on the up arrow. In the favourite-response handler it builds a task stack with TaskStackBuilder.l(this), adds the MainActivity parent stack, then calls b twice, first with the NewBookingTariffActivity intent and then with the BookingConfirmActivity intent carrying "SessionParcel", and finally calls m before finishing. None of these short names is part of the public ActionBar or TaskStackBuilder API, so I am mapping each to the call its use implies: setDisplayHomeAsUpEnabled, create, addNextIntent and startActivities. I am not adding a wrapper or helper, because the plain library calls say exactly what is meant.

The order of the two addNextIntent calls has to stay as it is. The tariff screen goes in first and the confirmation screen last, so confirmation ends up on top and back leads to the tariff screen, then MainActivity. The cast of getSelectedLocation().getValue() to Vehicle, the "KEY_EXTEND_VEHICLE_ID" extra and the error branch stay as they are. The same kind of renaming goes into NewBookingTariffActivity, for its fragment transactions, the footer's update-trigger subscription and its Amplitude imports. Any other screens using such names probably need a look too. A test should check that the up arrow is shown and that a successful response starts BookingConfirmActivity above the tariff screen and MainActivity, then finishes this activity.